The symbol-drawing branch in PanelApplet that handles "checkmark", "angle", "congruent", "parallel", "perpendicular", "rightarrow", "uparrow", "downarrow" and "dot" is hard to read and maintain. Each branch fetches the font metrics into locals with opaque names like obj3, i4, j4 and k5. The names change from branch to branch and carry no meaning, so the order of arguments passed to the drawSym* helpers is hard to check. I want these branches to read clearly and consistently, with no change to what gets drawn, so future edits and reviews of this code are less error-prone.

Today each of these branches in the symbol dispatch does the same five things. It calls g.getFontMetrics(), reads getHeight(), reads charWidth('a'), reads getAscent(), and passes the values to a drawSym* method in the order (g, i, j, width, height, ascent). The locals are named obj, obj1 through obj8, and scattered two-letter ints like k1, l2, i3, j4, k5. Those names say nothing about what they hold, and they shift from branch to branch.

That makes review slow. To confirm that drawSymParallel gets width before height, I have to trace j4 back to charWidth and i4 back to getHeight. The "rightarrow" branch is the easiest place to slip, because it passes the width times 3, and with i6 * 3 the reader has to work out that i6 is the character width.

I plan to rename only. In every branch the metrics object becomes metrics, and the three ints become height, width and ascent. Each branch is its own block, so reusing the same names across branches is legal Java and makes the branches visibly identical. I have thought about folding the metrics lookup into a shared helper, or hoisting one FontMetrics above the if/else chain. But the chain also has branches like "infinity" that use the outer l, k and i1 values, and "yhat" that uses fontmetrics. A restructure would widen the change beyond readability and risk altering when getFontMetrics is called. Keeping the per-branch shape keeps behaviour strictly the same.

The main thing to watch is argument order. The existing calls pass charWidth as the fourth argument, height as the fifth and ascent as the sixth. I need to map each old local to its source call and not to its position. For example, in "angle" l2 is the height and i3 the width, and the call is drawSymAngle(g, i, j, i3, l2, k3), so it becomes (width, height, ascent). "rightarrow" keeps its multiplier, passing width * 3. The "uparrow" and "downarrow" branches keep their !Pack.removeFix("feature0212") guard untouched. I also have to check that none of the new names shadow a variable already in scope in the enclosing method. If a method-level local or parameter named width, height, ascent or metrics exists, Java rejects the redeclaration. The compile will tell me, but I should look at the method signature and earlier locals first.

Nothing else needs to change. The drawSym* signatures stay as they are, and no callers are affected, because every renamed variable is local to its branch.

For testing, a rename like this is best pinned by rendering. Draw each of the nine symbols onto an offscreen image with a fixed font before and after, and check the pixels are identical. Cover "rightarrow" in particular, since it scales the width, and "uparrow" and "downarrow" with the feature0212 fix both enabled and disabled, so the guard still routes correctly.